Each screen that shows ads (settings, home, about, splash, instructions, mirroring, back-press) hard-casts its ad and native-ad containers to LinearLayout before handing them to Ads. Every layout is therefore locked to LinearLayout for those slots. Changing a container to another view type fails at runtime. The screens should pass their containers without assuming a layout type.

Right now SettingsActivity calls findViewById for adContainer and nativeView and casts each result to LinearLayout before passing it to Ads.loadBanner and Ads.loadNativeAd. It does this in onCreate and again for the banner in onResume. The other ad screens repeat the same pattern, and BackPressActivity does it for nativeView1 with loadNativeAd1. The cast adds nothing unless Ads really needs a LinearLayout, and a comment elsewhere says Ads looks each id up again inside the view it gets. So I drop the explicit casts and the unused LinearLayout imports, and let findViewById's generic return type infer the parameter type.

That inference only loosens things if the Ads method parameters are a broader type such as View or ViewGroup. I still need to check those signatures and widen them if needed. Otherwise the inferred type stays LinearLayout and the runtime check simply moves out of sight. A null result from a missing id behaves the same with or without a cast. A test should inflate each ad screen with a container that is not a LinearLayout and confirm that onCreate and onResume load ads without a ClassCastException.